Items created with the type-and-number constructor cannot be loaded. Their per-character, per-job and special lists start out null, so reading an item that names any character or job fails. Such items should load like any other and end up with usable lists.

Today Item(int argType, int argItemNumber) sets soleUseCharaNumberArray, soleUseJobNumberArray and specialArray to null. The comment above it already admits the problem: readFile calls add on the chara and job lists for each entry, so the first entry throws unless a caller sets the lists beforehand. There is a second case too. When the special count is zero, readFile leaves specialArray as it was, so a typed item with no specials keeps a null list. Anything that later walks that list would probably fail on it.

I could make readFile allocate every list itself, as it already does for specials when the count is above zero. But starting the constructor with empty ArrayLists covers both cases in one place and makes the typed constructor match how readFile behaves in other cases. I also remove the stale constructor comment and reword the zero-count note in readFile so it says the list stays an empty list. A test should pin down two cases: loading a typed item that has chara and job entries, and one with zero specials, checking that specialArray is empty rather than null.